The generated home classes and their stubs are cluttered with casts that do nothing. A handle is cast to Object before going into an argument array, and a handle's getEJBObject() result is cast to EJBObject. These casts draw compiler and IDE warnings and hide the real types, so I want them cleaned out without changing behavior.

In the remove-by-handle method of this session home, the handle is stored into __rqctx.arguments, which is an Object array. The handle is already an Object, so the (Object) cast is a no-op. Next, handle.getEJBObject() is cast to EJBObject before it is assigned to __myEJB. That is probably redundant as well, since the Handle contract should already declare that return type. I will drop both casts. That is better than suppressing the warnings, because the code then reads as plain typed code. Nothing changes at run time. A null handle still throws the NullPointerException that the nearby comment says becomes a RemoteException, and the permission check and the bmcalled flag are not touched.

The same cleanup has to be done in the sibling homes, handles and ties, which carry the same patterns on getJContext, getICtx and the tie's target calls. There, removing imports that are no longer used follows naturally. There is no new behavior to test. The point to confirm is that everything still compiles and that the existing remove-by-handle tests pass unchanged.